The content list manager used by the magazine detail screen is getting a revised method vocabulary. This activity still calls the old names, so it will not build against the updated manager. The screen needs to move to the manager's current API while behaving exactly as before: the previous and next buttons still page through sub-magazines, button status still follows every cached or network result, and the manager is still torn down when the screen is destroyed.

The activity holds mSubMagazineListResultHJContentListManager and uses it in three places. The data callback calls refreshStatus() so the navigation buttons track each result, cached or from the network. The previous and next click handlers show the loading status, update the buttons, clear mTopicInfo and then call turnPage(false) or turnPage(true). onDestroy calls release() and then nulls the field, so later callbacks that check for null skip it. The manager's methods are being renamed in its own file, so these call sites must follow: updateStatus for the status refresh, loadPage with the same boolean direction for paging, and reload in onDestroy. I am only swapping names at the call sites. The null checks, the order of calls in the click handlers, the event tracking and the nulling after teardown all stay as they are.

The onDestroy call needs a careful look. The name reload suggests fetching data again, not freeing resources, and the comment there still says "Released". Before I rely on it, I need to confirm in the manager that this method really cancels pending requests and drops its listener, the way release() did. If it starts a new load, a callback could arrive after the field is nulled and touch a destroyed activity. A test should pin down three things. Previous and next still page in the right direction. Status updates still run on cached results as well as network results. After onDestroy, no further callbacks reach the activity.